On the home screen, the grid of guide tabs keeps showing the first set of tabs it received. When the home data is refreshed or reloaded with a different tab list, the grid does not update. It should always reflect the latest tabs.

In HomeFragment, the tab guide grid is set up inside a block guarded by isSetTabRecycler. The first time through, it creates a GridLayoutManager with 5 columns, sets the flag to true, builds a MainTabGuideAdapter from listTabs, attaches it, and turns off focusability. Every later pass skips that block, so no new adapter is ever built. The recycler stays bound to the adapter made from the first listTabs. If listTabs is a new list on refresh, or the old adapter holds its own copy, the grid never shows the new tabs.

The fix is to keep the one-time setup (layout manager, flag, focus settings) inside the guard, and move building and setting the adapter out of it so it runs on every pass. I could instead keep one adapter and give it new data with a notify call. But I don't know whether MainTabGuideAdapter exposes a way to replace its data; that still needs a look. Rebuilding the adapter on each pass is cheap for a small grid and needs no change to the adapter.

A test should load the home data twice with different tab lists and check that the grid shows the second list. It should also check that the layout manager is still set only once.